The screen for adding details to a disease report card does not work as written. None of its `@BindView` fields name a view, so nothing can be bound: the category, name, classification and onset-date rows, the patient header and the report fields stay empty. The screen also calls shared helpers, the data source and the dropdown popup through names that are unclear or no longer match what sibling screens use. The screen needs to bind every field to its layout view and use those shared pieces under their current names, so it builds, loads and submits like the other report screens.

Right now every view field in `DiseaseReportCardAddDetailsActivity` carries a bare `@BindView` with no id. ButterKnife needs a view id to look anything up, so the binding has nothing to resolve. Each field has to point at a concrete `R.id`. The field names mostly mirror the layout ids: `diseaseCategoryCl` to `disease_category_cl`, `dateOfOnsetTv` to `date_of_onset_tv`, and so on. The one that doesn't is `patientPicImg`, which I expect is `patient_head_pic_img`. The sibling details activity uses that same id for its field of the same name, but I still need to confirm it in this screen's layout. All sixteen ids have to exist in the inflated layout, or binding fails at runtime.

Hand-writing `findViewById` calls is an option, but the class already uses ButterKnife `@OnClick` and the other report screens bind the same way. Filling in the annotation is the smallest consistent fix.

The network calls go through a helper class `a_2` with methods `c` and `d`, whose purpose is unclear from the names alone. From how they are used, `c` wraps an observable before it is subscribed on the screen. `d` attaches a failure message such as "添加疾病报卡失败" to a call. The same helper is being renamed to `AppHelpers` with `applyUiTransform` and `applyErrorTrans` in the details activity, the exam info fragment and the critical report screen. This screen has to switch to those names in the same pass, both for `getDicDefines` and for submitting the card, or it won't compile against the renamed helper.

Submission currently reaches through `diagnosisManager.remoteSource.api.addCaseReport(req)`. The sibling details activity now goes through `manager.source.httpService`, so I'll call `diagnosisManager.source.httpService.createDiseaseReport(req)`. I still need to confirm that this method on the service takes the `DiseaseReportReq` built from `serviceId`, `diseaseNameCode`, `nameStr`, `diseaseCategoryCode` and `classificationCode`, and returns a `Boolean` stream. The dropdown built from the dictionary results is opened with `showNiceSpinnerDropDown()`. That should become `show()`, which I also need to check against the popup class. Nothing else in the flow changes:
- the progress dialog is shown before each request;
- the "未配置相关数据，请联系管理员" toast still covers an empty result;
- the outside-touch override stays as it is.

For tests, I want to pin down four things:
- After creation, every bound field is non-null and belongs to the expected layout.
- Tapping a selector row loads dictionary entries and opens the dropdown, or shows the toast when the list is empty.
- Submitting sends the request to the create endpoint with the five values in order.
- A failure carries the "添加疾病报卡失败" message and the progress dialog is dismissed on both success and error.

A compile of the whole module will also catch any remaining reference to the old helper or the old data-source names.